The subscription-status upload in SubService builds its Volley request with inline empty callbacks, while the shared response listener calls a SubService hook with an unclear name. I want the request and listeners wired to readable, named success and error hooks, matching the other screens.

Right now the subscription-status upload in SubService creates a JsonObjectRequest with two empty lambdas for success and error. The shared SubServiceResponseListener.INSTANCE already exists, but it forwards to a static method on SubService with an unclear name. So the request and the listener are out of step. I will pass SubServiceResponseListener.INSTANCE and SubServiceErrorListener.INSTANCE into the request and add package-level static onSubResponse(JSONObject) and onSubError(VolleyError) hooks. The onSubError hook takes a VolleyError parameter, so VolleyError has to be imported.

Both hooks stay empty because the current lambdas do nothing, which keeps behaviour unchanged. AdService is different: its upload callbacks set Data2FB.VPN_UPLOAD_TAG, and those bodies must move into its hooks as they are. I keep the getHeaders override and the queueing through SingleVolleyRequestQueue as they are. The listener casts the response to JSONObject, so a different payload type would throw a ClassCastException. I still need to check that SubServiceErrorListener calls onSubError and that both listener classes share SubService's package. A test should pin down that a response or an error reaching the shared instances hits the named hooks without throwing.